The dialog helpers and several activities are hard to read. They pass bare numbers where the framework has named constants. The dialog theme is passed as a literal 5, and the link mask for the About text is a literal 15, and each needs a comment to explain it. The sign-in dialog's callback parameter is named as if it handled cancellation, but it runs on the sign-in button. I want these spots to say what they mean without any change in behaviour. That way the next person doesn't have to look up magic numbers or misread which button a callback belongs to.

Right now createBookmarksDialog builds an AlertDialog.Builder with a theme of 5, and a comment explains that this is THEME_DEVICE_DEFAULT_LIGHT. It also passes a null positive-button listener cast to DialogInterface.OnClickListener. createAboutDialog calls Linkify.addLinks with 15, and a comment spells out that this is Linkify.ALL. createSignInDialog takes a parameter called signInCancelCallback, yet hands it to setPositiveCallback, so it fires on the sign-in button. The comment above that line already says the negative button only closes the dialog. Nothing here is broken. The code just reads worse than it should, and the parameter name points the wrong way.

The fix is to use AlertDialog.THEME_DEVICE_DEFAULT_LIGHT and Linkify.ALL directly and trim the comments down to what is still useful. I'll keep the note that a null listener just closes the dialog, and the note on what Linkify.ALL covers. The cast on null can probably go. I need to check that the setPositiveButton(int, listener) overload is unambiguous without it. I'll rename the parameter to signInCallback. That is purely local and doesn't change the signature callers see, since Java binds arguments by position. The constants have the same values as the literals, so the dialogs look and linkify exactly as before.

The same theme literal appears in other places: the add-ingredient dialog in ShoppingListActivity and the no-recipes error dialog in RecipesActivity. I'll switch those too. While I'm there I'll tidy the nearby clutter. That means discarded getString(R.string.website) calls, a defTags local that only holds null, unused imports, the vague onAdFailedToLoad parameter name, and the RecipesActivity fields mainList and listAdapter, which actually hold the drawer list and drawer adapter. ChangeLogDialogFragment reads LAYOUT_INFLATER_SERVICE through an instance; it should use Context statically. I should still grep for any other bare 5 passed to AlertDialog.Builder.

Since behaviour must not change, the main check is that everything compiles and the dialogs behave as before. The bookmarks dialog should show the same light device-default theme and close on OK. The About text should still turn its web links and email address into links. The sign-in dialog's positive button should still invoke the caller's callback while the negative button only dismisses.